The existing start-up test only checks that the application's Koin modules come up and that the loopback media server serves files. Nothing opens the app from its launcher, so a splash or main screen that crashes or goes to the wrong place is not caught. Several screens also seem to fail when opened because their view models are not registered or their lists lack load-more support. I want the launcher to reach the main shell with its five tabs when the server is reachable, the device to receive its own token, the offline screen to open when the server cannot be reached, and tab switching to show one root and hide the others.

Today this test class starts AppApplication under Robolectric, checks its Koin modules and the loopback media server, and in tearDown calls onTerminate and stopKoin. It never starts an activity. The splash, where the app first talks to the server, and the main shell with its bottom navigation are not exercised. A missing Koin definition or an adapter that cannot serve load-more would only show up on a device.

I want the tests to enter where a user does. So I ask the package manager for the launch intent and first assert that it names SplashActivity. That pins the manifest's launcher entry. Then I build the splash with that intent. The splash probably reaches the server off the main thread, so a plain setup call will not reveal where it goes next. I poll the shadow's nextStartedActivity, idle the main looper and sleep briefly, with a twenty-second ceiling. If nothing starts, the test fails with a message naming the activity rather than hanging.

For the happy path the splash needs a real server. I start an in-process AppServer and point the app at its base URL through the server-override system property that ApiConstants probably reads. I could fake the network layer instead, but that would skip the actual request the splash makes. The handed-over intent must name MainActivity. I then build MainActivity from that same intent and idle it. The bottom navigation must have five menu items, ComicMainFragment must be added and not hidden, and the MemberModel resolved from Koin must report a token, which shows the device was issued one by the server.

For the unreachable case I need a port that refuses connections. I bind a ServerSocket on port 0 on the loopback address, read its port and close it at once. Pointing the property at that port should make the connection fail quickly rather than time out, and the splash must then start OfflineActivity. A separate test builds MainActivity directly and sets the selected item to tab_collect. After idling, CollectMainFragment must be shown and ComicMainFragment hidden, which pins the show/hide behaviour of the shell rather than replacement. Since the system property and the server outlive a test, tearDown must stop the server and clear the property, or a later test would silently inherit the previous target.

Opening the main shell walks through screens that resolve view models with Koin. Several of them have no definitions in AppModules: the history and download lists, the comic offline screen, the anime and fiction lists, the reader, and the intro, directory, message and download-directory screens. Resolving any of these would throw. I register them in the matching modules, passing params.get() wherever the constructor takes an argument. Separately, the comic, animate, fiction, message and notice adapters probably have loadMoreModule accessed on them. The adapter library probably throws unless the adapter implements LoadMoreModule, so each of those gains that interface.

The tests should pin four things. The launcher is the splash. With a live server it hands over to MainActivity, the shell has exactly five tabs, the comic root is visible and a token was obtained. With a refused connection it hands over to OfflineActivity. Selecting the collect tab shows its root and hides the comic root. The existing media-server test stays as it is.